The club page test helpers are copied privately into several test classes. Swiping the day picker and tapping a slot in the club grid exist separately in the club jobs tests and the reservation jobs tests. The reservation copy even looks slots up differently, so the two can drift apart. Tapping a slot that doesn't exist fails with an unclear crash instead of saying so, so a test can't simply try one day and then the next. I want one shared way to pick a day and tap a matching slot from any test, reporting when no slot matches.

Right now this shared helper file walks the view tree three separate times. `lists` recurses and prunes any subtree whose root is not shown. The drawer helper has a local `toolbars` that does the same for toolbars. `menu` has its own local `all`. Meanwhile the club jobs tests keep a private `pickDay` and `tapSlot`, and the reservation jobs tests keep another private `pickDay` and an inlined slot search. That search walks `getSlotById` over `0..itemCount`, maps back with `getAdapterPositionById`, and finds `slot_layout_view` through the holder's `itemView`. It is the same user action written two ways.

The club version of `tapSlot` also has no answer for a missing slot. `indexOfFirst` gives -1, that goes straight into `scrollToPosition`, and the view holder lookup and cast then fail far from the real cause. The reservation test needs to try day 2 and then day 3 until a suitable slot appears. So the shared tap should return the slot it tapped, or null when nothing matches, before it touches the grid.

I'll put both helpers here as extensions on `StandInServer`, because both end in `settle()`, and pass the page explicitly. `pickDay` takes any `Activity`, since the club tests also swipe the day picker on the main screen before checking availability. It keeps the selection, idle, 600 ms pause and settle sequence that both copies already use. `tapSlot` takes a `ClubDetailsActivity` and reads `mCalendarSlots` directly. It skips headers, scrolls to the position, idles, and clicks the holder's `mSlotLayoutView`. Using the list index as the adapter position is what the club tests already relied on. It is probably right, but I want to confirm the adapter has no offset that `getAdapterPositionById` was compensating for in the reservation version.

While I'm here I'll lift `all` to file level and build on it. `lists` becomes a filter on `isShown` plus the scroll container types. `isShown` already requires every ancestor to be visible, so filtering each view should select the same views as pruning hidden subtrees did. The drawer then takes the first shown toolbar that has a navigation icon and searches its descendants for the `ImageButton` whose drawable is that icon. That is slightly different from before. Previously a toolbar with an icon but no matching direct child was silently skipped for the next one. Now the search commits to the first toolbar and fails if the button isn't under it. That seems more honest, and the match is still the drawable identity.

The call sites change with this. The club tests call `server.pickDay(main, 1)` and `server.pickDay(club, 1)`, and they call `server.tapSlot(club) { ... }!!` so a missing slot fails right at that line. The reservation test imports both helpers and folds the day loop into `firstNotNullOf` over days 2 and 3 with its court, type and 10:00 start-time filter. It drops its `Looper`, `SlotRecyclerView` and `SlotsAdapter` imports and its `idle` helper. The championship tests get a similar shared step for switching to the Swiss Open, but that is separate from this file.

The existing jobs tests are the check. The slot sheets should still show the court, surface, price and partner texts. The waiting list entry, the shared slot, and the reservation created from a day-2 or day-3 slot should all behave as before. The drawer and scrolling tests exercise the reworked tree walk, and a failure there would point at the `isShown` filtering or the toolbar choice.